Two sound bugs need fixing. Requesting track 0 on a fresh sound manager does nothing, because it is taken as already playing. Releasing the manager leaves high-numbered players open, so audio resources leak on shutdown. Track 0 should play, and release should close every loaded track.

In requestTrack, the "already playing" check compares slotOrder[0] with the requested track without first checking whether any slot is in use. On a fresh manager slotOrder[0] is probably still 0, so a request for track 0 returns early and nothing ever loads. Guarding the check with slotCount > 0 fixes this without touching the rest of the slot logic.

release() only loops i from 0 to maxSlots, so it closes the players with the lowest track numbers. A track like 13 stays open. I'll loop over players.length instead. I'll also hold lock while closing, so the close does not race with the worker thread while it is still setting up a player. The lock is probably already shared with that thread, but I should confirm it. The test should request track 0 and wait until its player exists. It should then request track 13 and wait until that player reaches STARTED. After release, both players must be CLOSED, which covers both fixes.